Several Robolectric test classes copy the same test plumbing. The home and project tests each define an identical private helper that grants the location permission and sets a last known location. The login and retrieve-password tests each contain the same block that clicks "get verification code", captures the server's stdout until the success toast appears, and pulls the six-digit code out of the log. Any change to these steps has to be made in every copy. I want this setup shared from the common server test base so each test states what it needs in one line.

Right now HomeTest and ProjectTest each carry a private static locate(latitude, longitude). It grants ACCESS_COARSE_LOCATION on the application shadow and builds a NETWORK_PROVIDER Location stamped with the current time. It then sets that as the last known location on the shadow LocationManager. The two copies are the same word for word. LoginTest and RetrievePasswordTest both swap System.out for a PrintStream over a ByteArrayOutputStream and perform the click. They then waitUntil the latest toast reads "验证码发送成功", restore System.out in a finally block, and match "SMS to <mobile>: (\d{6})" against the captured text. The only real difference is the mobile number, and in LoginTest the matching happens later, after the countdown assertions. The test server apparently writes the code to its log, and that log is the only place a test can read it.

All four test classes already extend ServerTestBase, so the natural home is a pair of protected static helpers there. One is locate with the same signature. The other is smsCode(View getCode, String mobile), which returns the matched group as a String. Returning the string instead of the Matcher keeps callers simple, since they only ever used group(1). The assertTrue on find() moves inside the helper, so a missing code still fails the test.

In LoginTest, calling the helper at click time moves the match earlier than before. That is fine because the log content is already fixed once stdout is restored. The mobile number goes into the regex unquoted. The current numbers are digits only, so that matches the old behaviour. It is probably worth remembering if a caller ever passes something with regex metacharacters. The finally block must stay, so that a waitUntil timeout does not leave System.out redirected for later tests.

ServerTestBase needs the imports the moved code uses: the Manifest, Context and location classes, ShadowToast, the stream classes and the regex classes. The subclasses then drop those imports. I should check whether ProjectTest still uses Manifest elsewhere before removing that import. There is no new behaviour to test. The existing home, project, login and retrieve-password tests should pass unchanged and serve as the check.